When a topic card is recycled and rebound to another topic, its image lists only get a light state reset before being cleared. Work from the previous topic's images can then stay alive and outlast the card's old binding. Recycled cards should fully let go of the old topic's image resources before new data is bound, so memory stays bounded while scrolling.

In TopicCardBinder, two places bind image lists: the multi-image RecyclerView and the adoptRecycler one for reply images. In each, if the existing adapter is an ImageListAdapter, the code calls resetState() and then clear() before binding new data. The comment says the aim is to drop the previous topic's images. resetState probably only resets internal flags or positions and does not tear down loads or held bitmaps. I plan to call a fuller release() in both places instead, still followed by clear(). The adapter gets reused rather than rebuilt, which avoids re-creating it on every bind.

release() has to exist on ImageListAdapter in the other files. It also has to leave the adapter usable for the next bind, because the same instance receives the new list. Both call sites need to change together, since they have the same problem. A test should rebind a card from one topic to another and check that the old image requests are cancelled or freed and that the new images still display.